In the ID-card dialog in FragmentMy, the variable names are vague. The EditText is called view, right next to the lambda parameter view1, and the input string is called s. This makes the confirm flow harder to read. The names should say what they hold, and the behaviour should stay exactly the same.

In help, the EditText for R.id.et_card is currently bound to a local called view. The click lambda for R.id.tv_confirm takes view1. Reading these side by side, it is easy to mix up the dialog's input field with the clicked button. The trimmed text is held in s. The flow is simple. An empty value gets the "请输入本人有效身份证号码" toast. A value that fails CheckIdCard.check gets "请输入正确身份证号码". Anything else goes to commitIdCard. The dialog is not dismissed here.

I am renaming the field to etCard and the string to cardNo. I'm leaving view1 alone, because the clash goes away once the outer name changes. This is a rename only, so the conditions, the toasts and the commitIdCard call stay as they are. The same kind of cleanup is happening in the other screens. No test should need to change. A quick check that an empty or invalid card still toasts and a valid one still submits is enough.